Orders that are correct get rejected at launch. Take a price of 1.10, a count of 3 and an amount of 3.30: the activity shows the "payment money wrong" error instead of going on to the first-time prompt. Restarting the number-verification flow also leaves stale state from the previous attempt. Valid orders should get through, and a restarted flow should begin clean.

The launch check parses goodAmount, goodCount and goodPrice as float and int, then rejects the order when count*price != amount. That is an exact float comparison. Many decimal prices cannot be represented exactly, so a product like 3 × 1.10 can come out slightly off 3.30 and a legitimate order is refused. Adding an epsilon would need an arbitrary threshold. Amounts are money, so I'll compare both sides rounded to whole cents with Math.round(x*100). That accepts every order that agrees to the cent and still rejects one that is off by a cent or more. A test should open an order with price 1.10, count 3 and amount 3.30 and expect the first-time prompt rather than unicom_paymoney_wrong.

Separately, the activity holds fields such as resultPhone, netsuccess, netGetParam, issmssend, creditId and keyState, labelled as state that the handler resets during the number flow. The handler resets those fields, but the flow probably reads other fields. I'll delete these fields. That makes PaymentMessageHandler reset the state the flow actually uses: imsiPhone, the *Ok flags, checkCount, stepCount, and secretKeyRetries instead of keyState. Because the handler needs to clear stepsFinished, that field has to be package-visible rather than private.